The system permission settings screen is hard to read and maintain. It checks each permission's state through a helper called `ColorUtils` in a `permission` package, a name that says nothing about permissions. Its list rows use unclearly numbered view-holder setters such as `setText3`, `setTextColor3` and `setOnClickListener3`. The screen should check permissions through the standard support-library call and fill its rows with plainly named setters, matching the rest of the app. What users see should not change: each row shows "已允许" when the permission is granted and "去设置" otherwise, and tapping the row still opens the app's details settings page.

For rows not handled by the `isEnabled` branch, `SysPermissionCompanyActivity` sets `item.status` from `ColorUtils.checkPermission(mBaseContext, item.permission)`. The call is wrapped in a try/catch for `RuntimeException`, which sets status 1 so a failed check shows "去设置" instead of crashing. The adapter's `convert` compares `item.status` with `PackageManager.PERMISSION_GRANTED`. It picks the label and a colour, "#868686" or "#D09E55", and it wires every row to the same details-page listener. The helper's name is unclear, and the setter names carry numeric suffixes that tell nothing. I don't want to guess what extra behaviour that helper might hide.

I'm switching to `ContextCompat.checkSelfPermission`. It returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED` (-1), which fits the existing check: only 0 shows "已允许". I keep the try/catch and the status-1 fallback, and I leave the `isEnabled` branch as it is. I'm not renaming or rewriting the helper in place, because the support-library call is already the standard tool. In the adapter I replace `setText3`, `setTextColor3` and `setOnClickListener3` with `setText`, `setTextColor` and `setOnClickListener`, and I keep the same arguments.

`CommonViewHolder` has to offer the plain names with the same signatures, so that class still needs a look. Every other caller has to move with it. That includes `ShoppingClassifyFragment`, which also uses `setBackgroundColor2`, `CategoryListHolder` and `SeckillHolder`, and probably more. Other old utility calls, such as those in `QkDeviceInfo`, move to `ContextCompat` and `PermissionChecker` as well. A test should pin down three things. A granted permission shows "已允许" in #868686. A denied permission shows "去设置" in #D09E55. A check that throws still gives status 1 and "去设置", and tapping any row opens the details page.